Cell flags are set and tested with bare numbers such as 4 for "this cell carries a number" and 8 for a symbol. Readers, writers and exporters all repeat these values. That is hard to read, and it is easy to use the wrong bit. The flag values should be named in one shared place and used by name everywhere.

In PuzReader, when a cell gets a clue number, the code calls setNumber(cnt) and then setFlag(true, 4). This happens in two places: once after reading the first clue, and once before reading the second clue when the cell had no number yet. BinaryPuzzleReader, PuzFileWriter and HtmlExporter2 test hasFlag(4) for numbered cells, and the binary reader and writer also test hasFlag(8) for a symbol. So all these classes have to agree on what 4 means. Nothing in the code ties them together, and a typo would quietly break round-tripping.

I'll use the named FLAG_NUMBER in both PuzReader spots. Inside the reader hierarchy it resolves without qualification, probably through PuzzleReader. The exporters import GridConstants and qualify it. Whether PuzzleReader inherits it from GridConstants still needs a check. The numeric value has to stay 4 so existing files read the same way. A test should read a .puz file and check that numbered cells still report hasFlag and the same numbers as before.